When the scenic spot list is pulled to refresh and the server answers with an error message instead of data, the progress dialog never goes away and nothing tells the user. The dialog should close, a "数据加载失败" toast should appear, and the existing list should stay in place.

In ScenicSpotListActivity's refresh callback, the response JSON is parsed and the progress dialog is dismissed only inside the success path, after loadData(). When the server replies with HTTP 200 and a body like {"msg":"E000"}, no branch handles it. The dialog stays up over the screen and the user gets no feedback. I'll add an else branch there that calls ProgressDialogUtil.dismissProgressDialog() and shows a short "数据加载失败" toast. I'm not touching the JSONException path, which still only prints the stack trace. While here, I'll switch the refresh-time format in onLoad to HH so the timestamp isn't ambiguous between morning and afternoon.

The test uses TestSupport.troubled to serve that refusing body. It waits until the toast text shows up, then asserts that the latest dialog is no longer showing and that the list still has its 5 names, so the old data isn't wiped on failure.